The listeners on the price and name buttons of the product list's sort dialog have names like "Clear" and "Dismiss" that say nothing about sorting. Their names should show which button applies which sort, so the order dialog's wiring reads correctly and is easy to maintain.

In ListaProductos, the order dialog wires Button_precio to ListaProductosClearListener and Button_nombre to ListaProductosDismissListener. Both names hide what the listeners do. Their doc comments say they apply the ascending or reverse sort and close the dialog. A reader checking whether "precio" really sorts by price has to open each class. Favoritos, Novedades, Ofertas and SearchActivity have the same problem, with names like FilterListener, SecondActionListener and CancelClickListener on their sort buttons.

I'll rename the classes to ListaProductosPriceSortListener and ListaProductosNameSortListener and reword their doc comments to say price sort and name sort. I'm renaming rather than adding comments at the call sites, because the class names also show up in stack traces and in searches. The behaviour should stay exactly as it is, and each button should keep its current listener. A quick check on a device should confirm that the price button still sorts by price and the name button still sorts by name. The other activities need the same renaming, and I still need to look for any remaining references to the old names.